Exception handlers across the app pass caught exceptions to a helper whose name, com.google.b.a.a.a.a.a_2.b, says nothing about what it does. We want every catch site to print the stack trace through a clearly named, standard helper, so the error handling is readable and consistent.

In this fragment, the course-list parsing catches JsonSyntaxException and JSONException. Each handler calls com.google.b.a.a.a.a.a_2.b(e) by its fully qualified name and then sets courses to null. It is unclear what that class is, and a reader cannot tell that the call is meant to print a stack trace. I'll call ThrowableExtension.printStackTrace(e) from the desugar runtime instead. The name states its intent, and it is the helper desugared code uses for throwable printing. I prefer it to a plain e.printStackTrace() because it keeps the output and behavior consistent with the other catch sites I'm converting. I'll also import it rather than spell out the full path.

The rest of each handler stays as it is. Courses still becomes null on a parse failure, and the later empty-page logic is untouched. Many other files need the same edit. Where a file imports a_2, that import must be swapped too, or the build breaks. I should confirm that the desugar runtime class resolves on every module's classpath. A test should feed malformed JSON to this parsing path and check three things: courses ends up null, nothing crashes, and the stack trace is still printed.